ChatHeadConversationView is out of step with the rest of the app. It still uses the old reload and sent events, the old message-status request path, and adapter and view-holder methods that the current code has moved away from. As a result the chat head conversation probably no longer builds or receives updates. The view should work with the current conversation, message, adapter and event APIs while keeping its behaviour: reloading and merging messages, marking unread messages read when the body is visible, sending messages with attachments, handling link taps, and highlighting long-pressed rows.

Today the view listens for a ReloadConversationEvent. It checks the per-conversation map with containsKey and uses getMode() to decide whether to replace the whole list. For each message of this conversation it calls adapter.updateMessage(message, isIncoming()), and afterwards it clears the conversation subtitle when an incoming status text matches it. Marking messages read sets each unread message to READ and builds a map from message id to conversation id. If that map is not empty, it sends an UpdateMessagesStatusRequest through ApiRequestSender, and then it resets the unread count. The view also turns MessageSentEvent into a ConversationUpdatedEvent itself. All of this is tied to types and calls that the current code has probably replaced, which is why the view needs to move over.

The replacements are ReloadConversationsEvent, ConversationUpdated, and conversation.markAsRead(context). For the map lookup I use indexOfKey(id) >= 0, because the per-conversation collection now looks like a sparse-array structure and not a HashMap. Mode becomes getUpdateType(), and type 2 still means the list is replaced outright. The second argument to updateMessage changes meaning. It is now isLazyLoading(): older messages loaded lazily go to the end of the reversed list, and new ones go to position 0. I am not keeping the subtitle-clearing block or the MessageSentEvent bridge, because neither has a counterpart in the new event shape. Both should probably be checked for whether they are still needed somewhere else.

For marking messages read, I could rebuild the request here with the new types. Delegating to the conversation is better, so the device id, the status request and the count reset all live in one place. Each unread message still gets marked READ locally first, now through the ordinal of Message.MessageStatus.READ. I still need to confirm that markAsRead sends nothing when nothing is unread and resets the count either way. That matches what the view does now. Sending follows the same idea: conversation.isBlocked() replaces the phone-number null check, and sendMessage replaces createMessage. The attachment upload still starts only after the message exists.

Smaller renames come along with this. applyDefaultTheme becomes setColorSet(ColorSet.getDefault()). findOtherParticipant becomes getOtherParticipant, and bindHead becomes loadPictureInto. The adapter no longer needs setChatHeadMode. For link taps, the type check uses getmMessageType(); the name is unclear but it is what the event offers. The link comes from getUrl(), and the message body is still the fallback when it is null. Image rows of view type 1 or 11 are now cast to AttachmentViewHolder. In the highlight code, the details view becomes getTimestampView(), and the highlight colour is applied with itemView.setBackgroundColor, since the view holder no longer has its own highlight setter.

Some edge cases stay as they are. A message with a null conversation id still throws in the merge loop. Other conversations' sent events are ignored. If the per-conversation map exists but has no entry for this conversation, the flat list is used. The imports have to follow all of this: DeviceUtils, HashMap, the request classes and the old events go away.

Tests should cover the following. An update of type 2 replaces the adapter contents. A map entry overrides the flat list, and a missing entry does not. A lazily loaded message lands at the end while a new one lands at position 0. Marking read with zero unread messages still resets the count. A blocked conversation creates no message. A type-3 tap with no URL opens the message body. Long-pressing an image attachment row is treated as an image item, and the highlight is set and cleared on the row background.